Several parser format classes still cast the result of `getDataStoreTableByName(...).getDataStoreBaseTable()` to `DataStoreBaseTable`. The cast is redundant and only adds clutter. Compilers and IDEs flag it as unnecessary, which buries real warnings in the tableset parsers. The wanted outcome is that these call sites read cleanly and compile without redundant-cast warnings, and that the rows added to the IDMAIN, IDFROMTO, IDFROMCC and IDFROMBCC tables stay exactly the same.

In the char-delimited tableset parser, each of the four tables (IDMAIN, IDFROMTO, IDFROMCC, IDFROMBCC) is looked up through `dsTs.getDataStoreTableByName`. Its base table is then fetched with an explicit `(DataStoreBaseTable)` cast before rows are added. The same pattern appears in the DyNetML and Construct initialization tableset formats. Because the variables are declared as `DataStoreBaseTable` and the cast is being dropped without any other adjustment, `getDataStoreBaseTable()` probably already returns that type. That makes the cast a no-op that only produces warnings. I want to confirm the return type on `DataStoreTable` before relying on this. If it returned a supertype, removing the cast would break compilation, so the build itself would catch a wrong assumption.

I only want to drop the cast. I am not introducing a helper that wraps the lookup-and-fetch pair, because that would change more call sites than the cleanup justifies. Every other part of each statement stays the same, including the `addRow` calls with their `true`/`false` flags and the row arrays. Behaviour cannot change, because a redundant reference cast has no runtime effect beyond a check that always passes. Any other format classes using the same casted pattern should get the same treatment. A search for `(DataStoreBaseTable)` across the parser package would find them. No new test is really needed. A clean compile, ideally with redundant-cast warnings enabled, plus an existing parse of a sample input showing the same rows in each table, is enough to pin it down.